PromoRequestSerializer, which reads and writes a PromoRequest with one "code" field, should build against the real kotlinx.serialization API. Today it calls single-letter methods such as b, q, p, z and c on the decoder and encoder. Their meaning is unclear, and they probably do not resolve against the library's interfaces. It also uses CompositeDecoder, CompositeEncoder and GeneratedSerializer without importing them. The serializer needs to compile and read as ordinary kotlinx.serialization code. Encoding and decoding behaviour must stay exactly the same, because other code depends on this request format.

Right now deserialize opens the structure with decoder.b and loops on composite.q for the next index. It stops at -1, reads index 0 with composite.p, sets bits to 1 and finally closes with composite.c. It then passes bits, the code and null into the PromoRequest constructor. serialize opens with encoder.b, always writes the code at index 0 with composite.z, and closes with c. The names are unclear, but the shape matches the standard generated-serializer flow. So the fix is to use the library's named methods: beginStructure, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement. I also need to import CompositeDecoder, CompositeEncoder, GeneratedSerializer, and probably PluginGeneratedSerialDescriptor and StringSerializer for the descriptor and child-serializer parts of the class. I keep the hand-written loop instead of moving to another form, so the control flow and the mask logic stay as they are.

The edge cases to keep are these. The mask stays 0 when "code" never appears. Plain assignment of 1 is the same as setting bit 1 because there is only one element. Any index other than -1 or 0 still goes to the error path and returns null. The structure is closed only after the loop ends. On the encode side "code" is always written, with no default check.

The same kind of rename applies to the sibling serializers for X5ClubPromocodeUseRequestDto, SubscriptionPaketBannerDto and InputValue. That includes decodeFloatElement where a float is read. Other serializers elsewhere probably need the same sweep, and I should check them. A test should round-trip a PromoRequest through JSON and check the "code" value. It should also check that input missing "code" produces a mask of 0, and that an unknown element index reaches the error path.